The overlay panels are opened through a method named `show2()`. The name is unclear and reads like a leftover duplicate, so callers and subclass authors can't tell which method to use. The panel-opening method should have the plain name `show()` everywhere, with the same behaviour.

Right now `LoadingOverlay.show2()` does the real work. If the overlay is not already `current`, it hides the previous one and reveals its container. `LayoutPanel`, `LayoutPanel2` and `StorePanel` override `show2()` and call `super.show2()` before posting a delayed refresh through a `Handler`. `MenuActivity` calls it to open the font, filter, mask-frame and frame panels, and in the toggle where it hides `LoadingOverlay.current` if that panel is already visible. The touch listeners in `PatternPanel` and `BorderPanel` also call it on their parent overlay. The "2" suffix says nothing about what the method does, so I'm renaming it to `show()`. The `hide()` it pairs with is already called that way, so the names will match.

This is a pure rename, so the method bodies stay as they are. The risk is an override that keeps the old name. It would stop overriding and silently lose its delayed refresh. Keeping `@Override` on every subclass method lets the compiler catch that. I also need to update the doc comments that mention `show2` in `LoadingOverlay` and `BorderPanel`, and search the rest of the project for leftover callers. A test should check that opening a panel still hides the previous `current` one, and that the `LayoutPanel` and `StorePanel` refreshes still run.